The contact details and edit screens identify each category (phone, email, IM, address and the "else" group) by bare integers such as 4080 to 4085. These numbers are repeated across several views and fragments, so it is hard to tell what a number means, easy to mistype one, and risky to change any value. The ringtone request code 4084 also sits right in the middle of that range. I want each category, and the ringtone request code, referred to by a shared, clearly named value everywhere they are used, with no change in behaviour.

Today DetailsCategoryView switches on mCategoryID using raw literals. In setNewArrayList, 4080 to 4083 collect the edited EditBoxItemView children back into mContact.phoneList, emailList, imList and addressList. In init, the same numbers choose the title and the list passed to forItemList, and 4085 builds the "else" list from birthday, company, title, note and ipcameraUrl. A third switch, used for edit mode, again uses 4080 to 4083 and passes 4080 into the EditBoxItemView constructor for phone rows. The only clue to what these numbers mean is the code in each branch.

The problem is that nothing ties these literals together. ContactDetailsFragment passes 4080, 4081, 4082, 4083 and 4085 into the DetailsCategoryView constructor. EditBoxItemView has its own switches on 4080 to 4083. ContactEditFragment builds phone rows with 4080 and uses 4084 as the ringtone request code for startActivityForResult and onActivityResult. If one caller drifts from the others, the matching case silently stops firing, and reading 4084 next to 4080 to 4085 suggests a "missing" category that does not exist.

I will add one shared definition class in the defined package, next to HandleEventDefined, named DetailsCategoryDefined. It holds CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM, CATEGORY_ADDRESS and CATEGORY_ELSE, and I will use it in every switch and constructor call. The ringtone code moves to IntentKeyDefined as INTENT_RINGTONE, because it is an activity request code, not a category. I considered an enum, but the category is passed around as an int and switched on in several classes, so int constants keep every signature the same. They also need no conversion at the constructor boundaries.

These are case labels, so the fields have to be static final ints initialised with constant expressions, or the switches will not compile. The values must match the old literals exactly, 4080 to 4083 and 4085 for the categories and 4084 for the ringtone. Other code I have not converted yet may still pass or compare the raw numbers, and anything saved or handed across screens would probably depend on them too. Distinct values also matter, because two equal case labels in one switch would not compile. Behaviour of the odd paths stays the same. The null checks exist in the phone and "else" branches of init, the "else" category can end with an item list size of 0, and the phone-tag loop that bumps k to an unused tag is untouched.

Beyond this file, ContactDetailsFragment, EditBoxItemView (both init overloads) and ContactEditFragment need the same substitution and the new imports. I still need to search the project for any remaining 4080 to 4085 literals, for example other EditBoxItemView constructor calls and any handler messages or intent extras that carry a category id. That way no place is left comparing against a bare number.

A test should pin down the constant values themselves, so a later edit cannot renumber them unnoticed. It should also check that a DetailsCategoryView built with each constant sets the expected title string and fills the matching list. After editing rows, setNewArrayList should write back into the correct contact field. A check that the ringtone result is still routed to the ringtone branch of onActivityResult would cover the request-code side.